The scroll form screen's layout now has six more views (a footer text, a note text, a title view, a subtitle view, a field label and a submit button), but its view binding class does not expose them. Screen code that needs them has to look them up by hand, which is untyped and easy to get wrong. I want the binding to offer them as typed, non-null properties named footerText, noteText, titleView, subtitleView, fieldLabel and submitButton. Binding should fail clearly, naming the missing ID, if any of them is absent, as the sibling bindings now do for their new views.

Right now ScrollFormBinding holds the root ConstraintLayout and eleven children. Those are the button container, the toggle and action buttons, the scroll view, the form layout, and six MaterialTextViews ending with firstValueText and secondValueText. Its bind method finds each child through a deep nest of if-not-null blocks. It builds the binding in the innermost block, right after secondValueText is found. The comment there says the root is cast to ConstraintLayout only once every child has been found. The layout has gained six views that the binding knows nothing about, so callers cannot reach them.

The fix is routine. I add six public final @NonNull fields: five MaterialTextViews and one MaterialButton. MaterialButton needs a new import, since the class only used AppMaterialButton and AnimatedCompoundsButton before. The constructor is private and only bind calls it, so I can add six parameters without touching any outside caller. Each new parameter gets assigned in the constructor.

For the lookups, I could add six more levels of nesting and reuse the existing id variable and fall-through. Pushing the nest deeper would make this already hard-to-read method worse. Instead I put the six lookups flat inside the innermost block, after secondValueText succeeds and before the return. Each uses a local ID variable and throws NullPointerException with "Missing required view with ID: " plus the resource name when the view is null. That is the same shape I am using for ButtonRowBinding's retryButton and AppBarToolbarBinding2's toolbarStoreInfo, so the bindings stay consistent. The existing fall-through path for the older views probably reports a similar message, but I should check that the wording matches. The new lookups rely on generic inference from findChildViewById rather than an explicit cast, which is fine since the target type is declared.

Keeping the lookups ahead of the return also keeps the ordering the comment describes. The root cast still happens only after every child, old and new, has been found. Now a layout missing one of the new views fails with a NullPointerException before any root-type problem can surface.

There are some edge cases. titleText and titleView, and subtitleText and subtitleView, are separate fields with separate IDs. Since they share a type, swapping them in the constructor call would compile and bind the wrong view, so I keep the argument order matched to the parameter list. A view that carries one of these IDs but has a different class fails with a ClassCastException at the assignment, not with the missing-ID message. Any layout variant (for example a qualifier-specific version) that lacks one of the six IDs will now fail to bind. Those variants need a look to confirm they all declare the views.

A test should inflate the real layout and bind it. It should assert that each new property is non-null and is the view found under its own ID, with titleView distinct from titleText and subtitleView distinct from subtitleText. A second case should bind a layout that is missing one of the new IDs, for instance submitButton. It should assert a NullPointerException whose message contains that resource's name.